Across the list adapters, views fetched from the view holder are wrapped in explicit casts to LinearLayout, TextView, ImageView or View. The casts are redundant, add clutter and draw redundant-cast warnings. The adapters should read cleanly, with no change in behaviour.

In convert, the trial list adapter fetches ll_add_trial and ll_expand_retract through helper.getView and casts each result to LinearLayout. On the next line it assigns helper.getView(R.id.rv_trial_list) straight to a RecyclerView with no cast. That only compiles if getView is generic and infers its return type from the assignment target. So the LinearLayout casts add nothing, and the IDE probably flags them as redundant. I'll drop the casts and keep the declared variable types, so the same views are fetched as before.

The other adapters use the same pattern with TextView, ImageView and even a plain View cast, so I'm cleaning them the same way. Expressions that cast inline and call straight on the result, such as the tv_time text in MessageSessionListAdapter, have no assignment target to infer from, so they keep their cast. No new test is needed: the build compiling and the existing list screens rendering as before is enough.